On a slow network, tapping the create button on the create-room screen before the room types and tags have loaded closes the screen instead of leaving it open. The tap should do nothing until they arrive, so the user can still pick a type and create the room.

Right now onRoomRlCreateClicked reads the lock and title text and then goes straight on. The existing comment says it needs both adapters, which showRoomTypes and showRoomTags fill in. Before those answers arrive, roomTypeAdapter and roomTagAdapter are still null. Using them probably throws, and that would explain why the screen goes away. The simplest fix is a guard at the very top of the click handler that returns when either adapter is null. I could instead disable the create view until both lists arrive. But that would need changes in two callbacks and reliable re-enabling, while the guard keeps everything in one place and covers any early tap.

The test signs in, holds back server answers, starts the activity and clicks R.id.room_rl_create while answers are held. Then it waits for the "交友房" type text to appear and asserts the activity is not finishing. That pins down both that the early tap is survived and that loading still completes afterwards.